The forward module has consolidated its public API, and DialogShareChoiceActivity no longer compiles against it. It still calls the old forward-dialog factory, the old send-listener, confirm-button and send-toggle methods on ForwardDialog, and the old result callback. It also imports a ToastUtils from a package the project is moving away from. The activity needs to build again against the current forward API and use the shared ToastUtils. Sharing and forwarding from this screen must behave exactly as before: one flow where a person is preselected, one with a list of targets, and handing activity results back to the open dialog.

DialogShareChoiceActivity opens a ForwardDialog in two places. The first passes a single list of person details, a listener and a dismiss listener. The second passes a list of targets and only a dismiss listener, then attaches its own OnSendListener. In that listener's onSend it disables the confirm and cancel buttons, switches off sending on the dialog, and runs the upload through AsyncRunner. Both dialogs are built through ForwardDialogFactory.create. A WeakReference to the dialog is kept, and onActivityResult passes the returned Intent to it through onResultReceived when the dialog is still showing.

The forward package now exposes ForwardDialogHelper.show as the single entry point. Another caller, GroupSelectListActivity, moves from ForwardDialogs.show to the same helper and from ForwardMsgSender to ForwardSender. So this activity is one of several callers that have to follow the new API. On ForwardDialog the renames are: setSendListener becomes setOnSendListener, getConfirmButton becomes getSendButton, setSendEnabled becomes setInputEnabled, and onResultReceived becomes handleActivityResult. ToastUtils comes from com.melvenix.android.util instead of the eclite ui utils package.

I could keep a local wrapper that maps the old names onto the new ones. That would just hide the rename and leave two vocabularies alive. Calling the helper directly matches what the other caller already does. Both overloads I rely on need checking in ForwardDialogHelper: the seven-argument one with personDetails and a listener, and the five-argument one with targets. I'm assuming show returns the dialog already displayed, as create did when used here. The existing null check after the targets call stays, because the helper may still decline to build a dialog.

I also need to confirm that setInputEnabled(false) has the same effect setSendEnabled had. It should block the input and a second send while the upload runs. If it only affects the text field, a double tap could send twice. The ToastUtils call sites in this file need their signatures checked against the new class. For verification, the key checks are that both share paths open the dialog, that the send and cancel buttons are disabled during upload, and that a result for the matching request code reaches the showing dialog through handleActivityResult.